When a file chosen by content Uri is uploaded to S3, the reported file size can be wrong. It is often too small or zero for cloud-backed or streamed content. The upload size and progress should reflect the file's true byte length, so uploads behave correctly whatever the content provider.

Right now fileSize() opens inputStream() and returns available() before closing it. available() only estimates how many bytes can be read without blocking. For many content providers, such as network-backed documents, pipes and some cloud storage, that estimate is much smaller than the file or is zero. Whatever consumes fileSize(), probably the upload request's content length and progress reporting, then gets a bad number.

I'll first ask the content resolver for OpenableColumns.SIZE on fileUri. That is the provider's declared length, and it costs no stream read. The query can return null, an empty cursor or a null column, so each of those falls back to -1. When no size is declared, I read the stream through with a buffer and count the bytes. That is slower, but it is the only exact answer for such providers. The cursor and stream are both closed via use. A test should check three things: the declared size is returned when present, the counted size is used when the column is null, and a zero-length file yields 0.